A user who is sitting in a meeting's waiting room can start signing in, and nothing warns them that this takes them out of the waiting room. The sign-in screens should first ask whether to leave the waiting room or cancel. To make that possible, the screen needs to know, from the login data it gets, whether a waiting room is held and what to do on leave.

LoginData now carries only sign-in details: the Google and Apple fields and similar. Its copy constructor copies each of them. Nothing in it tells a login screen that a host is holding a meeting's waiting room. BaseLoginFragment is getting a handleWaitingRoom helper. It returns true straight away when the leave listener is null. Otherwise it shows a leave/cancel dialog and returns false. The fragment needs that leave listener from somewhere, and the LoginData it already receives is the obvious place. So I add a waitingRoomCallback field of type DialogInterface.OnClickListener, with a getter and a setter, and I copy it in the copy constructor so copies keep it.

A listener can't be written to a Parcel, so the field stays out of writeToParcel and the Parcel constructor, and I document that. The catch is that a LoginData rebuilt from a Parcel, for example after process death, comes back with a null callback and therefore skips the prompt. Probably that is acceptable, because the waiting room wouldn't survive that either. Tests should check that the copy constructor keeps the callback, that a parcel round trip leaves it null, and that the other fields still come through.